On the library book's evaluation screen the comment send control does nothing, and tapping a comment in the list does nothing either. Sending a comment should post it. Tapping a list row should reach the item-click handler, so the evaluation screen works as the user expects.

Right now `LibrayEvaluateFragment.onClick` is bound with `@OnClick(R.id.button1)`. The send control the user taps is `textSend`, so the handler that reads `editComment` and submits the comment is probably never called. The list handler `onItemClick(AdapterView<?>, View, int, long)` is also bound with `@OnClick(R.id.lisetView)`. xUtils expects an `OnClickListener` signature there, not an item-click one. At best it does not fire on row taps. At worst the injection fails when the fragment is set up.

My fix is to bind `onClick` to `R.id.textSend` and move the list handler to `@OnItemClick`, which also needs its import. I could instead rename the layout id to match `button1`. I won't, because `textSend` names the real control, and I'd rather point the code at the layout. I still need to check that the layout defines `textSend` and that `lisetView` is the list. A test should type a comment, click `textSend` and confirm that a send is made. Another should call `performItemClick` on the list and confirm that nothing crashes.